The chapter-one end screen reads the player's stats from a different game-state holder than other parts of the game. Some screens go through one holder and others through another, each reached in its own way. That makes it unclear which object holds the real values. It also risks chapter-end screens saving or comparing stats that don't match what later chapters read back. I want every chapter-end screen, and the battle helpers, to read from one shared holder. The ratings, arrows and saved baselines should keep working exactly as they do now.

Right now the chapter-one end fragment takes every stat from `GameSettings.instance`. It measures each change from a base of 50, or from 50 minus the value for the reversed stats, selfishness and recklessness. It scales gold by `(getMaxGold() - 1000) / getSaveInterval()` and sums the ten changes into the rating. It then saves each raw getter value under a "chapterOneEnd" key through `GameActionsKt.saveInt`, and later prints `getPendingGems()` to stdout. None of that logic is wrong. The problem is the source it reads from.

The rest of the game does not agree on that source. The chapter-eight end fragment reads `GameState.INSTANCE`. The Solsa Rio end fragment goes through `GameSettings.Companion.getInstance()`. `BattleActionsKt` uses `GameSettings.instance` for max health and the health limit. So there are two names and three ways to reach them. If these are, or ever become, separate objects, chapter one could save baselines from one holder while later chapters compare against another. The result would be meaningless arrows and ratings. I want a single holder, `GameState`, reached through one static `instance` field everywhere.

I'm pointing all callers at `GameState.instance` instead of keeping `GameSettings` as a thin alias that delegates to the new holder. An alias would keep both names alive, and this split is what caused the confusion in the first place. I'm also not standardising on `INSTANCE` or `Companion.getInstance()`. This file and the battle helpers already use the `instance` form, and one access style is easier to search for. In this file the work is purely the import swap and the receiver of each getter call. The arithmetic, the order of saves, and the `g()` null checks before each save all stay as they are.

The main thing to preserve is the key-to-getter pairing. The courage key stores `getDefense()`, the wisdom key stores `getVitality()`, the Ka key stores `getWisdom()`, the agility key stores `getIntellect()`, and so on. The Solsa Rio and chapter-eight fragments rely on the same pairs when they read baselines back. So while swapping receivers I must not reorder or mismatch any getter. Gold must still save the raw `getMaxGold()`, not the scaled change. The existing divide by `getSaveInterval()` is unchanged by this work, so its behaviour when the interval is zero stays as it is today.

Other places have to change in step. The chapter-eight fragment has to move from `INSTANCE` to `instance`. It also has to use the plain `kotlin.ranges.RangesKt.random` call for its fallback defaults in place of the unclear `f.h.g_2` helpers. The Solsa Rio fragment drops the `Companion.getInstance()` path. `BattleActionsKt` switches its health reads and takes an `AppCompatActivity` with the real `Intrinsics` import. Any further references to `GameSettings` across the project still need a look. The build will catch any I miss once the old class stops being the target. I should also check whether `GameState` exposes every getter this file needs, including `getPendingGems`, `getSaveInterval` and `getMaxGold`.

A test should set known values on `GameState.instance` and open the chapter-one end screen. It should then assert that each "chapterOneEnd" key holds the matching getter's value. For example, defense should land under the courage key and max gold under the gold key. It should also check that the computed rating equals the sum of the ten changes for those inputs. A second check should run a later chapter-end screen against those saved baselines and confirm that an unchanged stat produces a zero change. That would show both screens now read the same object.